The polygon collider no longer lines up with the code around it. The skeleton bounds type now exposes its polygons under a readable accessor, the grid cell refers to the collider's instance id under a new spelling, and the collidable base class has new names for its bound accessors. Worse, `getBoundRight` and `getBoundBottom` on this collider return a width and a height instead of edge coordinates. Any caller asking for the right or bottom edge gets a wrong value. I want the collider to build against its neighbours again, with the four `getBound*` accessors returning the box's edges.

Today the collider keeps its instance id in `instanceId2`, filled from a static `nextInstanceId2` counter. `moveInWorld` uses that id to remove the collider from every linked grid cell. It removes by boxed value, so a list does not treat the id as an index. The bound accessors are mixed up. `getBoundRight` returns `maxX - minX` and `getBoundBottom` returns `maxY - minY`, with comments admitting these are sizes. Meanwhile `getRightBound`, `getRightX`, `getTopY`, `getBottomY`, `computeVolumeFromX` and `computeVolumeFromY` return the actual edges under several names. The skeleton branch of the collision test fetches polygons through `bounds.h()`.

The cause is renaming in the surrounding code, not logic here. `SpineBoundsCollider` now calls `getPolygons()`, `aabbContainsPoint` and friends on the bounds object, so `h()` will probably not resolve. `GridCell.addEntity` now reads `entity.instanceID2`, so the field and its counter take that spelling. I keep the id unique by incrementing the static counter in the constructor as before, because grid removal depends on it.

For the accessors, I match each override to whatever the base class now declares. I don't invent names of my own. `getBoundLeft`, `getBoundRight`, `getBoundTop` and `getBoundBottom` return `minX`, `maxX`, `minY` and `maxY`. The width and height move to `computeVolumeFromY` and `computeVolumeFromX`, keeping the comments that say they are sizes. The remaining edge values go to `relinkParent`, `findParentByName`, `notifyListenersRemoved` and `notifyListenersUpdated`. Those names are unclear for what they return. Still, they are what the base class expects to be overridden, and renaming them is a separate job. The old `getRightBound`, `getRightX`, `getTopY` and `getBottomY` overrides go away, probably because the base class dropped them.

This changes meaning for any caller that used `getBoundRight` or `getBoundBottom` and relied on getting a size. Those call sites still need a look, and callers of the removed names need moving over. A test should check the following. A collider spanning known points reports `getBoundRight() == maxX` and `getBoundBottom() == maxY`. The width and height come from the two `computeVolume*` methods. Two colliders get distinct, increasing `instanceID2` values. After a move, the old grid cells no longer hold the id.